Code that reads lite protobuf extensions still casts to and accepts the stand-alone ExtendableProto type. Other parts of the codebase are moving to the protobuf runtime's own extendable message type. This lookup function should take the same type, so extension lookups keep working and the types stay consistent.

Right now ExtensionLookupFunction.apply casts its input to ExtendableProto. It then reads MediaAd.h and, when the message is non-null, looks up an extension on it. Related code, such as addStatusIcon, addExtensionActions and the extension handlers, is switching its parameters to GeneratedMessageLite.ExtendableMessage or to Command. If this cast stays on ExtendableProto, it no longer matches the objects callers pass in. That is probably a runtime ClassCastException, or a compile error once ExtendableProto goes away.

The simplest fix is to cast to GeneratedMessageLite.ExtendableMessage and import GeneratedMessageLite. I don't want to narrow the cast to Command, because this function is generic over any extendable message. I still need to check that hasExtension and getExtension, as the rest of apply uses them, resolve on ExtendableMessage with the GeneratedExtension in use. The null check on messageLite stays as it is. A test should pass a real lite extendable message that carries the extension and get the value back. It should also pass null and get null, assuming obj keeps its null default on that path.